This class cannot compile or run on Java 9 and later, because it depends on JDK-internal classes. It imports com.sun.net.ssl.internal.ssl.Provider to register JSSE for GNRE/NFSe requests, and it constructs sun.security.pkcs11.SunPKCS11 directly for A3 smart cards and tokens. The project needs to build and run on a modern JDK while keeping the same behaviour: the SSL provider is still registered, and A3 certificates still load from the existing config files.

Right now the GNRe/NFSe path sets the protocol handler property and then calls Security.addProvider(new Provider()), where Provider is the old internal com.sun.net.ssl class. The A3 branch creates conf/SmartCard.cfg or conf/Token-1.cfg if it is missing and then returns new SunPKCS11(path). Both classes live in packages that newer JDKs encapsulate. The public SunPKCS11 constructor that takes a config path is gone, and the old ssl Provider class is probably gone too. I could open the packages with --add-exports, but that only hides the problem and means changing every launch script. The supported route is to look providers up by name. For JSSE that is Security.getProvider("SunJSSE"), which is already installed, so re-adding it is effectively a no-op. For PKCS#11 it is Security.getProvider("SunPKCS11").configure(path), which returns a newly configured Provider instance.

There are edge cases. configure only exists from Java 9 onward, so the project can no longer build on Java 8. If the SunPKCS11 provider is missing from the runtime, getProvider returns null and we get a NullPointerException instead of a clear error. The return type of this method is probably still Provider, and I still need to check that. Callers that add the configured provider or use it for a KeyStore also need a look, along with the build's target JDK. A test should check that the A3 branches return a provider built from the correct config file, and that the GNRe/NFSe path runs without errors.